SoftKeyboardWatcher still calls accessor and helper names that the rest of the codebase no longer uses. Among them are ResourceUtils.getDimensionPixelSize, getHistoryController().showHistory, reportUserAction, getDialogManager().createDialog and findDialog, and the showInput/hideInput dialog methods. Other classes have moved to a shared set of names, so this class has fallen out of step and probably no longer compiles. The goal is to bring it in line so it builds again. The keyboard threshold, the history popup, the text input popup, their dismissal and the 495 behaviour count should all work as before.

Right now the constructor reads the keyboard threshold through ResourceUtils.getDimensionPixelSize(2131362847). openWindow gets a HistoryDialog from getHistoryController().showHistory(listener, true) and reports action 495 through reportUserAction on the network handler. showDialog builds page 115 through getDialogManager().createDialog and then calls showInput on it. dismissDialog calls hideHistory, looks up dialog 115 with findDialog and calls hideInput. Elsewhere the same operations are now spelled differently: getDimen for dimensions, countBehavior on getNetworkHandler(), and getPageManager() with getOrCreatePage and getDialogById. This class was left out of that move.

I'm renaming the calls rather than adding compatibility shims, because the sibling classes already use the new names directly. The history popup moves to getClipboardManager(): showDialog(listener, true) opens it and dismissDialog closes it. Page 115 is fetched with getPageManager().getOrCreatePage and shown with showDialog. When dismissing, it is looked up with getDialogById and closed with dismiss. I'm keeping the instanceof TextInputDialog guard so that a missing or different listener under id 115 is still skipped. The cast in showDialog also stays as it is. I still need to confirm a few things: that the clipboard manager's showDialog really returns a HistoryDialog, and that TextInputDialog's showDialog and dismiss do what showInput and hideInput used to do. That includes whether dismiss fires the PopupDismissListener in the same way.

To test, I'd check that the threshold still equals the pixel value of dimension 2131362847. Opening the window should record behaviour 495 once. Calling showDialog should show page 115 with the callback and dismiss listener attached. Calling dismissDialog should close both popups, and should do nothing harmful when id 115 is not a TextInputDialog.